The adapter server closes and rebinds its listening port after every accepted connection. A client that connects during that gap gets a reset. Our test fixture hides this by catching the reset in its open helper and retrying a few times, which masks a real server defect. The server should keep one listening socket, so every client connects on the first try. The tests should then expose any regression instead of retrying past it.

Right now Fixture.open loops. It connects, sends the '8' connect frame, collects any frames that arrive before the 'A' ack, and checks the ack id. On a SocketException it closes the socket, sleeps 100 ms and retries, and it rethrows on the sixth failure (i == 5). The comment there says why: the server binds its port anew after each accept. The root cause is in SocketAdapterServer.process, which closes server_ and creates a new ServerSocket on every call. I am changing process to bind only when server_ is null or closed. After that the reset can no longer happen, so the retry is just noise that would hide a regression. I am dropping it and making open a straight connect, handshake and return, together with the now unused SocketException import.

Other spots need to stay consistent with this. Deactivation and distribution should walk a snapshot of socketAdaptersList_, because deregistration swaps in a new array. The client should disconnect when CONNECT fails. SocketAdapter should close its socket when the handshake fails. A test should pin down that two clients opened back to back on the same port both connect without retries. It should also check that deactivating the server closes every connected client, which deactivatedServerClosesEveryClient covers.